The certificate list's add button and floating button share a generic click listener with other screens, and that listener is being reworked so it closes a dialog. Both buttons must keep opening the import-certificate file picker, as they do today.

In onCreateView, CertificateListFragment wires either the bottom addButton or the fab, depending on layout. Each gets a ButtonClickListener built with a kind code (0 for the button, 1 for the fab) and the fragment as owner. That listener is probably a catch-all that switches on kind. The profile-select dialog is moving to ButtonClickListener, which will call its new complete(allowStateLoss, fromOnDismiss). Reusing the same class and kind numbers for unrelated screens would couple them, and the certificate buttons could end up dismissing something instead of importing.

So I am giving the certificate list its own CertImportClickListener and leaving ButtonClickListener to the dialog. Kinds 0 and 1 both call editActivityOf(owner).pickFile with the import_certificate string and false. Any other kind throws on click, and owner must be a CertificateListFragment or the cast fails. I still need to check the other users of ButtonClickListener. A test should click each button and confirm the picker opens with false.